The personal info screen no longer builds against the current shared APIs. The user model, the branch-choose guide and the web page launcher have all been renamed, and other screens such as About and the mine user-type view are moving to the new names too. The screen should compile again and behave as before. The receiver-address entry should still open the save page. The nickname and avatar guide steps should still get their focus views. The area-change prompt should still run at most once per user.

Right now PersonalInfoActivity calls accessors that no longer match what it depends on. showAreaChangeDialog reads getUserName() from UserManager.getUserCopy(). The nickname-result branch of onActivityResult and showNickNameGuide look up guide steps through getChangeAvatarStep() and getChangeNickNameStep() on MainBranchChooseGuide.INSTANCE. The receiver-address click goes through NormalWebActivity.Companion.open. The fix is to point each call at the name that exists now. The guide exposes its steps as getSTEP_CHANGE_AVATAR(), getSTEP_CHANGE_NICK_NAME() and, for MineUserTypeView, getSTEP_CREATE_ACCOUNT(). The web launcher is launchWebPageWithCode, which takes the same url, page code, title, flag and activity arguments that AboutActivity now passes.

I don't want to add compatibility shims on the guide or the launcher to keep the old names alive. Every caller is being moved to one set of names anyway, and two names for the same step would drift apart. Any other callers of the old names still need a search so the build is clean.

The one real behaviour question is the area prompt. Its guard is keyed on a name, and the comment says the name is stored in userName before the null check on currentUserInfo. Keying it on getNickName() means a user who renames themselves will probably see the prompt once more for the new nickname. I accept that and leave the guard logic alone. A test should pin down three things. The prompt shows once per nickname, even when currentUserInfo is missing. Clicking the receiver address launches UrlManager.getSaveUrl() with code 1 and an empty title. The avatar icon and the nickname view are registered for their guide steps.